Several RemitCtlrEJB lookups in the query template table hit the wrong tables. getAccounts reads account details from the outward remittance register instead of the account master. The stop-instrument queries (getStopInstrInfo, getStopInstrInfoAuth, getStopInstrInfoForAuth, getRevokeInstDtlsForAuth) and the revoke update (updateRevokeStopPayment) use a cheque stop-payment register and its columns. Stop marks on remittance instruments are actually kept in the lost-instruments table. As a result, stop, authorise and revoke flows find nothing or update the wrong rows. These templates should read and write the right tables, keeping each caller's parameter order.

Template 313, used by RemitCtlrEJB.getAccounts, selects from OUTREMREGISTER by ACCOUNTISN. The method wants an account's details, and its comment only says "see its caller". Selecting a remittance register by account ISN is probably not what getAccounts means, and ACCOUNTMASTER is the natural home of a row keyed by ACCOUNTISN. The binding stays one parameter, so I only change the table and make the comment say what is read.

The stop-instrument group is the bigger problem. Templates 342, 374, 3015, 389 and 7038 all work on STOPPAYMENTRGSTR with cheque-register columns: CHEQUENO, SERIES, STOPOFFICER, REVOKEDATE, REVOKEOFFICER and PARTICULARS. The remittance flows keep their stop marks in LOSTINSTRUMENTS, the same table template 339 already reads for lost instruments, and getStopInstrInfo's message names it that way. Template 2070 elsewhere in the table already reads REVOKEUSERID, which is a LOSTINSTRUMENTS column. So these queries read and write a table the remittance side never fills. I am not adding a new table or a second code path. I am pointing every one of these templates at LOSTINSTRUMENTS, so stop, authorise and revoke all see the same rows.

The main constraint is the binding order, because the callers set parameters by position. 342 stays two parameters, bank and number, with CHEQUENO becoming INSTRUMENTNO. 374 and 3015 stay bank, number, branch, and "awaiting authorisation" becomes OFFICERID IS NULL instead of STOPOFFICER IS NULL. 389 stays four parameters. Its second parameter used to be swallowed by a dummy NVL(?, ' ') IS NOT NULL. Now it becomes a real INSTRUMENTCODE filter, followed by INSTRUMENTSERIES and INSTRUMENTNO. For 7038 I keep five parameters: the value set, then bank, branch, number and a last key. That last key was PARTICULARS and is now INSTRUMENTCODE. I still need to check that updateRevokeStopPayment binds the instrument code in that last slot, not some free text. If it binds free text, the update silently matches nothing.

The revoke semantics need care. 7038 now records the revoking user in REVOKEUSERID, not an officer. That matches the comment's reading that 389 and 2070 look for REVOKEUSERID, so entering a revoke via 7038 makes the row visible to 389. 389 no longer filters on the revoke officer being empty. It returns the row once REVOKEUSERID is set, and the caller reads OFFICERID, REVOKEUSERID and REVOKEOFFICERID itself. So a revoke that is already authorised would still come back. The caller probably checks REVOKEOFFICERID, but I should confirm that in getRevokeInstDtlsForAuth and not assume it.

Other edge cases follow from the table. A lost instrument and a stopped one share LOSTINSTRUMENTS. The stop lookups in 342, 374 and 3015 filter only by bank, number and, where present, branch and OFFICERID. If both kinds of entry can exist for one number, these could return a lost entry as a stop. Whether the table carries a type marker the callers check still needs a look. The comments should say what each template returns and in what parameter order, since the README-style notes elsewhere rely on them.

A test should bind each changed template with the same parameter count its caller uses and run it against the schema, to catch any unknown column. It should pin the flow end to end. Insert a stop entry with no OFFICERID and see it through 374 and 3015 for its branch, but not for another branch. Apply 7038 and see 389 return the row by code, series and number. Look up an ISN through 313 and get the ACCOUNTMASTER row.